FileUtils.readString leaks its file handle whenever reading fails partway. If in.read throws, the stream is never closed. The method then returns null and the open descriptor stays behind. Repeated failures can exhaust file handles. The stream should be closed whether or not reading succeeds.

Right now readString opens a FileInputStream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It calls in.close() only after the loop ends normally, then returns out.toString(). If in.read throws an IOException, control jumps straight to the catch block and returns null, so close() never runs. The stream is only reclaimed whenever the garbage collector gets to it, if at all.

I'm wrapping everything after the open in a try/finally that closes the stream. try-with-resources would also work and is shorter, but a plain finally keeps the existing structure. It also avoids any assumption about the language level the project targets. If the constructor itself throws, there is nothing to close, so leaving it outside the inner try is correct. An IOException from close() in the finally still goes to the outer catch and yields null. On success, the result is only returned after close() completes, so a failing close also yields null, as it did before. A test should use a stream whose read throws and check that it is closed and that null comes back.